The session-start and resend task class is harder to read than it needs to be. Each branch of run() copies the service and session id into throwaway locals with vague names. The Wi-Fi network and address have to be cast every time they are used, and the helper that builds the room request has a name that does not say what it returns. I want this class to read directly against its own fields and properly typed values, matching the other task classes. Behaviour must not change: same early returns, error codes, stop sequence, worker order and resend handling.

Right now both branches of ServiceTask.run() start by copying `service` into `s` and `sessionId` into `expectedId`, and every later call goes through those aliases. The copies add nothing. The fields are probably final, and the task runs once, so the locals can never differ from the fields. All they do is add a second vocabulary: a reader has to check that `expectedId` is the session id and not some other generation value. The sibling tasks use the same pattern. LanProxyTask, SignalRetryTask and HostReceiveLoop are getting the same treatment, so ServiceTask should use `service` and `sessionId` directly in the same way.

The second problem is the casts. `wifi.network` is cast to `Network` at every use: the assignment to `relayNetwork`, the `getByName` lookup and the `createBoundSocket` call. `wifi.address` is cast to `Inet4Address` for both `lastIpv4` and `localIpv4`. Repeated casts like that mean the WifiLink holder is not carrying the types it actually holds. I would rather fix the holder than keep the casts. That means WifiLink's fields need to be declared as `Network` and `Inet4Address`. I still need to check where WifiLink is built, in the loop that picks the first Wi-Fi network with an IPv4 address, so that it stores those types and no other caller depends on the looser ones.

Third, `createRoomRequest` on the service takes a RoomRequest and returns whatever `applySession` consumes. So the name reads as if it builds the request we already have. I'm renaming it on LanProxyService to say that it derives a ticket from the request. Every caller has to follow, and I need to search the project for other uses before renaming.

I considered a lighter version: keep the locals but give them clearer names. That still leaves two names per concept, and it is out of step with the other tasks being cleaned up, so I'm dropping the locals entirely. I'm also deliberately not restructuring logic while I'm here. The two consecutive `"join".equals(service.role)` checks stay as two separate blocks. That preserves the exact submission order of worker tasks 0, then 13, then 1. The read of `localIpv4` for the log line outside `stateLock` also stays exactly where it is. Merging or reordering anything would turn a rename into a behaviour change.

The edge cases I care about are all the exits. A stale session returns before doing anything, both at the top and again inside each `stateLock` block. The native-core-missing and Minecraft-missing paths stop the session and the service only when `setRelayError` accepts the error for this session. A joiner stops without an error if either listener fails to open, and the LAN listener is only attempted after Bedrock succeeds. A peer id below 2 throws, which goes through the catch. The default branch only resends while `isRunning`, and it logs through `logThrottled` without stopping anything.

Tests should fix that behaviour rather than the names. The catch must still map a "join" request to "room_unavailable" and anything else to "create_failed", and it must call `stopSession` and `stopSelf` only when `setRelayError` returns true. A stale session id must cause no state writes. A successful join must post task 9 and then queue 0, 13 and 1 in that order. A failing `sendRelay` in the resend branch must leave the session running. The relay socket must still be bound to the chosen Wi-Fi network.